The hardware data collected for the phone report leaves out how many simultaneous touch points the screen supports. Users comparing devices want this, so it should be filled in alongside the screen size and density, based on what the system itself declares about touch.

Right now the screen section of HalData reads the pixel width, height and density from ds, then moves straight on to the phone model data. Nothing there sets multiTouchCount, so as far as this code is concerned it probably just stays at its default. The cheapest reliable source is what the system declares through PackageManager, using the cx that is already at hand. I am not probing touch events, because that needs someone touching the screen. I am also not reading input-device details. The jazzhand feature means five or more touch points, so I record 5. Plain multitouch means at least two, so I record 2. If neither feature is declared, I record 0.

These numbers are lower bounds, not exact counts, and the comment should say so. Devices that declare only the "distinct" variant probably also declare plain multitouch, but I have not confirmed that. Whatever shows this value to the user still needs a look, so that 0 is not presented as a real count. A test should stub hasSystemFeature and check that each of the three cases maps to 5, 2 and 0, and that jazzhand takes priority.